Some coach tests are flaky. On the coach's slots page, the favourite-toggle test waits a fixed number of milliseconds after opening the page and hopes the page's data has loaded. On the profile page, it does not wait at all. If the request answers late, the tap on the favourite icon acts on stale state and the expected toast never shows. The booked-lessons check at the end of another test reads a list captured once, which may not be the list the adapter ends up holding. These tests should wait for what they depend on, not for a guessed delay.

Right now favouriteOnTheProfileThenUnfavouriteOnTheSlotsPage opens the profile for 王芳 and immediately clicks teacher_header_favorite_iiv. Later it opens 张伟's TeacherCourseFragment, calls later(400), and clicks teacher_course_favorite_iiv. Both clicks only make sense once the screen's loading request has answered and its result has been posted to the main thread. If that result lands after the click, it probably overwrites the favourite state, or the click acts on a teacher that is not loaded yet. The fixed 400 is a guess, and the profile case has no wait at all.

I want a helper that waits for the real condition. The requests probably run on AsyncTask's shared pool. So I can wait, through the existing waitFor, until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero. After that I idle the main Looper's shadow so the posted results are delivered to the UI. Doing it in that order matters: idling first could miss a callback that is posted just after. One edge case needs a look. If a request is still queued but not yet active, the active count could read zero too early. The queue is probably empty at these points, but I should confirm that requests really go through that executor. I call this settle() and use it before both favourite clicks, dropping later(400). Another option is waiting for a specific view's text to appear, but that would need a different condition on each screen. Waiting for the pool to drain is generic.

In the booking test, the current code fetches the adapter's data list once and then polls that same object. If the Course tab's reload swaps in a new list instead of mutating the old one, the poll never sees the three booked lessons. I keep a reference to the RecyclerView instead, and re-read getAdapter().getData() inside the waitFor lambda on each check.

The tests should pin down a few things. The "已收藏" and "已取消收藏" toasts must appear reliably after each click. favourite(2) must reflect the change. The Course tab must end with exactly three Course items, without depending on timing.